The import tests always seed the host account "teste" with the same two interviewers (Bia 12 and Ana 3) once, before any test runs. Because of that, nothing checks how the Sphinx IQ2 import behaves when the host has no interviewers for the account. The import should still bring in the questions, categories, survey title and parameters and leave the Entrevistadores table empty. Each test should set the host's interviewer list it needs, so the tests do not depend on shared setup and the empty case is covered.

Right now `iniciar()` starts the test server, posts two INSERT statements to the account's SQLiteEntrevistadores.php on the host, and then opens `JPrincipal`. Both tests read interviewers from the host, so both see Bia and Ana. The model-download test and the sphx test both rely on that one seeding step. The sphx test even asserts "3,Ana;12,Bia;" in Entrevistadores. That only restates what the first test already covers and never exercises the case where there are no interviewers.

I'll move the HTTP post into a small static helper, `pesquisadoresNoServidor(String inserts)`, which sends whatever statements it is given. The name of the PHP endpoint suggests it replaces the account's interviewer list rather than appending to it. The helper's doc comment will say that, but I still need to confirm the endpoint really works that way. If it only appended, posting an empty body after the first test had run would leave Bia and Ana in place, and the new assertion would fail for reasons unrelated to the import. Each test calls the helper first, so the order JUnit picks doesn't matter. The model-download test posts the same two inserts as before. The sphx test posts an empty string. I'm keeping the helper instead of adding an @Before, because the two tests need different data, and a per-test call makes each test's precondition visible in its own body.

The sphx test gets a name that says it runs without interviewers on the host. Its Entrevistadores assertion changes to the empty string that `consulta` returns when there are no rows. The other assertions stay as they are: NomePesq title, description and period; the two Perguntas rows; the PerguntasC categories for question 1; and VERSAO 2 in Parametros. Those together show that the import still completes when the interviewer fetch returns nothing. An empty POST body is an edge case in its own right. The endpoint probably has to accept it and end up with an empty table instead of failing. If it fails, the input stream close in the helper will throw and the test will report it there.

Nothing outside this test class needs to change. Setup now only starts the server and opens the main window. The server is still destroyed in `parar()`.